The after-study review repeating use case no longer matches the APIs it calls, so it fails to compile. The recognition helpers now take mutable lists, and the colored-word-range call now uses `isDictation` and `nonScorableWordList` as its parameter names. The use case needs updating so that it builds again. Its recognition, grading and colored-range behaviour must stay exactly as it is today.

Today the listener forwards the other alternatives by calling `appendOtherAlternative` with a read-only copy made by `alternative.toList()`. Later, grading passes the stored recognized sentences to `setRecognizedSentences` unchanged. It then asks the first sentence for `getColoredWordRanges(shouldShowRecognizedPhraseText = false, gradingSpace = null)`. The model side now expects mutable lists, and the range function's parameters are `isDictation` and `nonScorableWordList`. Other use cases such as the writing explanation and movie phrase pronounce ones probably need the same adjustment.

I keep this to call-site adaptation and make no wider refactor. The alternatives become `toMutableList()`. The sentences passed to `setRecognizedSentences` get `.toMutableList()`. The range call becomes `isDictation = false, nonScorableWordList = null`. That null needs care: `RecognizedSentenceAndExpectation.getColoredWordRanges` declares `nonScorableWordList: List<String>` as non-null and calls `.toMutableList()` on it. So passing null only compiles if the function on the view-data sentence type accepts a nullable list, and that still needs a look. The empty-pair fallback when there is no first sentence stays as it is. A test should check that a finished sentence with alternatives still produces the same blue and red ranges as before.